In case 8 of the lambda dispatcher, the secondary-text slot is meant to show the error message from the period data. Today it reads its payload as a report period and shows that period's label. Users need to see the actual error text there, so the payload should be read as period data and its error message rendered instead.

Case 8 in LambdaDispatcher casts this.payload to ReportPeriod and passes its label to TextComponents.text. It styles the text with the body style and the secondary text color, and renders only when content4.shouldExecute approves the changed bits. The payload this lambda is built with is meant to be a PeriodData, probably from the call site that sets up this dispatcher case. So the cast is the wrong type, and the text is the wrong field. I am changing the cast to PeriodData and showing errorMessage. The style, color, scope and composer arguments stay as they are.

A cast alone would not help, because the field name differs too. If errorMessage can be null, I need to check that TextComponents.text accepts null or decide on a fallback. Other files probably also need to hand PeriodData into this case, and I still need to check those call sites. A test should build case 8 with a PeriodData payload and assert that the rendered text equals its errorMessage.